In the unzip routine, the variable that holds the number of bytes returned by a single read is named as if it were a running total. The progress helper's first parameter is also named as if it were a downloaded amount, when it is really a fraction. These names mislead readers. Rename both so each describes what it holds, with no change in behaviour.

In `unzip`, `totalCount` receives the return value of `zipInputStream.read(buffer)`. That is the number of bytes read into the buffer on one call, not a total. The real running total is `downloaded`, which adds that value on each pass. The name suggests the opposite and invites someone to misuse it, for example by passing it to `updateProgress`. In the same way, `updateProgress` names its first parameter `downloaded`, but every caller in the loop passes `downloaded/fileSize`. Its own doc comment also describes mapping a fraction onto start to stop, with 0.5 over 50 to 100 giving 75.

I'm renaming the per-read value to `count` and the parameter to `fraction`. Both are local names, so nothing outside this class is affected. The loop logic, the write of `count` bytes, and the integer comparison against `progress` all stay the same. A test should only need to confirm that unzip progress still moves from 50 to 100 and that the extracted files match the archive. Existing behaviour should hold unchanged.